The members injector for SignUpActivity writes into a field called presenter40, and its provider is named presenter40Provider. The other activity injectors use similar numbered names (presenter19, presenter10, presenter43, and so on). I want each activity's presenter field simply named presenter, so the injected member is readable and consistent across screens.

Right now SignUpActivityMembersInjector holds a Provider<RegistrationPresenter> in presenter40Provider. Its constructor and static create take a parameter with that name. injectMembers throws a NullPointerException on a null instance and otherwise assigns presenter40Provider.get() to instance.presenter40. The numeric suffix carries no meaning I can see. It only makes the field name differ from one activity to the next. So the injector and SignUpActivity have to agree on a plain presenter field.

The fix is a straight rename. The provider field becomes presenterProvider, the constructor and create parameters change to match, and the assignment becomes instance.presenter = presenterProvider.get(). The class javadoc should say presenter too. Behaviour stays the same: the null check, the single get() per injection, and the RegistrationPresenter type. The injector writes the field directly, so SignUpActivity's field has to be renamed to presenter and stay non-private, otherwise compilation breaks. The same rename goes through MainActivity, GroupActivity, InspectionPersonActivity, SelectStepActivity, UserRuleActivity, FeedbackActivity and probably other injectors. Any code that still reads presenter40 needs a look. A test should inject a SignUpActivity and check that presenter holds the provider's instance, and that a null instance still throws.